On the transfer list screen, when loading a later page fails, the rows already on screen disappear and the empty view shows instead. Scrolling to the bottom again should retry the same page. Users should keep seeing their loaded transfers, and a failed page should be fetched again rather than skipped.

Today `onFailure` for GET_ALL steps `page` back when it is above 1. It then always shows `isData` and hides `swipeRefreshLayout`, whatever page failed. So a later-page error wipes the visible list, even though `mList` probably still holds those rows. I'll move the empty-view toggle into the branch where `page` is 1 and keep the decrement for later pages. The next scroll to the bottom then increments back to the page that failed and requests it again. Nothing else in that handler needs to change.

The scroll listener also bumps `page` and calls `initConrtol` every time the bottom is reached, even while a request is in flight. That risks skipped or duplicate pages, and then the decrement-on-failure accounting goes wrong. I'll add an `isLoading` flag. It is set in `initConrtol` right before the request and cleared in both `onSuccess` and `onFailure`. The listener skips while it is set. The test should load page 1, fail page 2, and check that the list stays visible and the empty view stays hidden. It then succeeds on the retry and checks that page 2 was requested again and that both rows show.